The deposit response handler still calls the activity's old helper names. It uses dismissProgress and getStringRes. Other tasks are moving to dismissLoadingDialog and getResString, so the activity can expose one consistent set of helpers. This handler needs to follow, or it will no longer compile against the activity.

DepositResponseTask.run first dismisses the progress indicator. It then reads the DepositResponse from BusinessFactory. On success it sets recommendCodeText to "￥" plus the parvalue plus the discount_coupon string, stores the code as recommendCode, and shows a confirm dialog with verify_success. Otherwise it shows the error comment in a dialog. The logic is fine. What goes wrong is only that it calls dismissProgress and getStringRes. The sibling tasks (coupon load, coupon error, deposit check, check code, login callback) are switching to dismissLoadingDialog and getResString on the same kind of owner activity.

I'll just rename the three call sites and leave the behaviour as it is. Keeping a forwarding alias on the activity would let the old names linger. The other files being renamed together suggests a single API is the aim. I still need to check that no other callers of the old names remain in files I haven't touched. A test should confirm that the success path still dismisses the dialog first, formats the text as "￥20" followed by discount_coupon for parvalue 20, and shows the verify_success dialog.